State objects announce events such as "ColorPipetteState.COLOR" or "UiStateMenu.ENTER_TOOL" through a method called just `c`. That name says nothing at the call sites. Anyone reading the pipette, save and menu code has to look it up to see that an event is being broadcast. The method should have a descriptive name, and its behaviour must not change.

In the screen operation, the pipette branch compares `P0` to the opaque colour and calls `c("ColorPipetteState.COLOR", false)`. It calls `c("ColorPipetteState.SMOOTH_COLOR", false)` when `Q0` differs. The else branch copies `P0` into `Q0` and fires SMOOTH_COLOR again. The save operation and `UiStateMenu` use the same call for EXPORT_DONE, TOOL_STACK_CHANGED, ENTER_TOOL and the other events. The name `c` hides that each of these dispatches a state-change event with a flag. I'm renaming it to `dispatchStateChange`. I'm not adding a wrapper and leaving `c` in place, because two names for one operation would keep the confusion.

This is a pure rename. The event strings, the `false` argument, the order of calls and the surrounding conditions all stay exactly as they are. The declaration on the state base class, probably `ImglyState`, still needs a look, along with every other caller and any subclass that overrides `c`. A leftover override would silently stop being called. Existing tests that check which events fire in which order, for example ENTER_TOOL versus LEAVE_TOOL depending on `onlyBaseLeft`, should keep passing unchanged.